The exhibitor detail presenter's handler callbacks carry "Closure" names (ExhibitorDetailPresenterFetchUserInfoClosure, ExhibitorDetailPresenterSaveLeadClosure) even though they are Handler callbacks. The naming misleads readers and is inconsistent. They should be renamed to describe what they handle, with no change in behaviour.

Today ExhibitorDetailPresenter wraps two callback objects in a main-looper Handler. One goes to loginDao.getActiveUserDetail and the other to leadDao.saveRegistration. Both classes extend MyHandlerImpl and take the presenter and the view cast to ICredentialCallback. So they are handler callbacks, not closures, and "FetchUserInfo" doesn't match the DAO call it serves, which is getActiveUserDetail. I'm renaming them to ExhibitorDetailPresenterUserDetailHandler and ExhibitorDetailPresenterSaveLeadHandler so the names match their role and the active-user-detail call.

This is a pure rename. Constructor arguments, the Handler(Looper.getMainLooper(), …) wrapping and the isViewAttached guard all stay as they are. The class declarations in their own files change, and so do the two construction sites in the presenter. Any other references to the old names, such as tests or other presenters, probably need a search too. No behaviour changes, so the main check is that the project compiles and the existing user-detail and save-lead flows still dispatch to the presenter as before.